The posting screen (PostActivity) sends photos the same way the complaints screen does, but it has no test for what happens when a photo disappears partway through an upload and the user gives up and sends again. The complaints test already drives that scenario with private helpers that nobody else can reach. We want the posting screen covered for the same case: after a failed upload, sending again should send each photo exactly once. The setup should not be copied a second time, so the two tests share the same way of driving it.

In ComplaintsActivityTest two private helpers drive the failed-upload scenario. `uploadLosing(String photo)` waits for the off-Wi-Fi confirmation dialog and clicks its positive button. It then steps the main looper one task at a time until `activity.uploadDialog` is non-null, or until 10 seconds pass. At that point it deletes both the photo and its transformed upload copy from `MediaUtils.getTransformedPath`. Because the looper runs only one task at a time, the deletion lands after the first upload has begun and before any later one has. `awaitFailure()` waits until the latest dialog is showing and has a `base_dialog_negative` button.

I want a matching test in PostActivityTest. It attaches two photos, loses the second, gives up, restores it, sends again, and checks that the published post has exactly 2 attachments. That test needs the same two helpers. Copying them would give two hand-written looper loops that could drift apart, so I'll move both into WriteTesting, the shared test helper class for the composer and my-posts tests. It already holds `clickInDialog` and `awaitToast`.

The one part that depends on the screen is the stop condition. The old helper read `activity.uploadDialog` from the complaints test's own field. A static shared helper can't see that. I'll have it take a `BooleanSupplier started` in front of the photo path, and each caller passes `() -> activity.uploadDialog != null`. I considered a `Dialog` getter or an activity parameter instead, but that would tie the helper to particular activity types. A bare predicate keeps it general and reads clearly at the call site. `awaitFailure` has no per-screen state and moves over unchanged.

The moved code needs imports it didn't have before in WriteTesting: `assertTrue`, `shadowOf`, `Looper`, `MediaUtils`, `BooleanSupplier`, and `cn.cjn.zscd.R` for the dialog button ids. Those ids must resolve from that R class. That probably holds because the base dialog lives in a shared module, but the compile will confirm it. In the complaints test, the `Looper`, `MediaUtils` and `File` imports become unused and go away. I'll add static imports for the two helpers and update both call sites to pass the predicate. `ShadowDialog` and `ShadowLooper` may still be used elsewhere in that file, so I'll leave those imports alone.

The behaviour has to stay exactly the same. It is the same 10-second limit, the same `runOneTask`/`sleep(5)` loop, and the same non-short-circuiting `|` on the two deletes. That last point matters because the photo and its copy must both be removed even if the first delete succeeds. If the predicate never becomes true, the loop still exits on the deadline and the delete assertion or `awaitFailure` reports the problem.

The new PostActivityTest case should pin down the behaviour: a photo that uploaded successfully the first time is not sent twice on the retry, and the missing one is sent once. That is why it asserts the attachment count through `WriteTesting.myPosts(1, "pass")` instead of only checking for the published toast. The existing complaints tests must keep passing unchanged apart from the new argument, which shows the move kept their behaviour.